The Compose content classes in the app use opaque Kotlin runtime names such as b9.Unit, o9.Function2 and Unit.a, and this varies from file to file. They should use the standard Kotlin stdlib types, so the code reads clearly and matches the real Kotlin and Compose APIs.

FavoriteIconContent implements o9.Function2, and its invoke ends by returning Unit.a from b9.Unit. The sibling classes are even less consistent. Some implement o9.e_2 and return b9.o_2.a. Others take o9.c_2 or o9.a_2 callbacks, or call p9.k_2.e for null checks. These all stand for the stdlib's kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and Intrinsics.checkNotNullParameter. Because the names are unclear, each class is hard to read, and classes that should share a type look different. I could add a local alias per file, but that keeps the confusion going. Importing kotlin.Unit and kotlin.jvm.functions.Function2 directly is simpler, and it lines up with the Composer and ComposableLambda types already in use.

In this file, only the imports, the @Override comment and the return value change. The composable body and the calls to m2_2 and f_2 stay as they are. The other content classes probably need the same switch. That includes constructor parameter types such as FileRowContent's onOpenFile and casts such as its Function0 cast, and any callers passing those callbacks will need a look. A build check should confirm that every invoke still returns Unit.INSTANCE and that each class still satisfies Function2, since rememberComposableLambda depends on that.